In the organization adventure screen, the reward outcome is never announced when the spinner pointer stops on its target. The rest of the app therefore never learns what the organization won. When the spin finishes, the result for the current organization should be broadcast.

Right now MaoXianCallback is a PreloadCallback. Its onPreload calls OrgMaoXianActivity.requestTask with the activity's currentTask. That callback belongs to the preload flow. It is not wired to the spinning pointer, so nothing reacts when the spin ends. The natural fix is to make this callback implement SpinnerPointerView.SpinCallback. Its onSpinFinished then calls OrgMaoXianActivity.callSendResultBroadcast with the activity's orgId. I am reusing the existing inner-callback shape with the this$0 back-reference, so I don't need a new class.

Other changes are needed elsewhere. The activity needs the callSendResultBroadcast accessor and an orgId field that the callback can reach. Wherever this callback was registered as a preload listener, it has to be moved to the spinner view instead. The task request probably needs a different trigger, which I still need to check. A test should confirm that finishing the spin sends exactly one result broadcast carrying the activity's orgId.